Medal awards in the player code and the game state are made by passing raw string literals such as "5x_multiplier", "max_megabonus" and "ultimate_weapon". A typo in any of these would silently award a medal that nothing recognises, and the names are kept apart from the list of medals that already exists. Award calls should refer to that shared medal definition so that the identifiers stay in one place. The medal documentation should also say what each medal is for, not explain Java language rules.

Today Player awards medals from several places with hard-coded strings. The multiplier reaching 5 awards "5x_multiplier". The megabonus path awards "max_megabonus" when the capped value equals MAX_MEGABONUS and "megabonus" otherwise. The weapon checks award "ultimate_weapon", "max_both", "max_fire_rate" or "max_power", depending on repeatRate, bulletPower, bouncy and threeWay. LorlenexGameState awards "smartbombtastic" when the smartbomb count is exactly 10. The Medals interface already declares string constants for these names. Because the call sites don't use them, nothing catches it if a literal drifts from the declared name.

I'll import Medals in Player and swap each literal for its constant: MULTIPLIER, MEGABONUS, MAX_MEGABONUS, ULTIMATE_WEAPON, MAX_BOTH, MAX_FIRE_RATE and MAX_POWER. I'll do the same in the game state with SMARTBOMBTASTIC. I could introduce an enum instead, but awardMedal takes a String and the interface constants already exist, so referencing them keeps the signature and the saved medal keys the same. Every constant's value has to equal the literal it replaces, or players' existing medal records would stop matching. MAX_MEGABONUS is "max_megabonus" and MEGABONUS is "megabonus", and both match. MULTIPLIER and the weapon constants still need a check against "5x_multiplier" and the others. The comment on MAX_MEGABONUS currently explains interface field semantics, so I'll replace it with a short description of the medal.

The award conditions themselves don't change. A test should trigger each path, such as reaching multiplier 5, filling the megabonus, and reaching max repeat rate and power with and without bouncy and three-way. It should then assert that awardMedal receives the same string value as before.